The strategy card adapter on the discovery page calls an unclear helper, `a_2.c`, to get the screen width for sizing its two-cards-per-row layout. It also routes market lookups through a utility that the rest of the codebase is moving away from. The adapter should use the project's readable screen-width and market-type utilities, so it stays consistent with the neighbouring screens and still compiles as they change.

Right now `FindStrategyAdapter` sets each item's width to the result of `a_2.c(mContext)` minus twice `offset`, halved, so two cards sit side by side. The inline comment refers to `a_2.c` as the width source. When an item isn't a text live, the adapter resolves a market id with `MarketUtils.getMarketId(item.market)` before calling `RequestManager2.openFundOrStockFromDk`. Neither name says what it does. Other callers, such as `GeniusFragment` and `TradePzAccountActivity`, are switching from `MarketUtils` to `MarketTypeUtil`, so this adapter has to follow or it drifts out of step with them.

I'm swapping the width call for `ScreenUtil.getScreenWidth` from the convenientbanner utils, and `MarketUtils` for `MarketTypeUtil.getMarketId`. The arithmetic and the argument order stay the same. I'm not adding a new helper, because both utilities already exist for exactly this purpose. The stale comment that mentions `a_2.c` should probably be reworded to match. I still need to check that `ScreenUtil.getScreenWidth` returns the same full screen width in pixels, otherwise the cards will resize. A quick check should confirm each card is (screen width − 2·offset)/2 wide and that tapping a non-live strategy still opens the right market.